In the area lookup screen, the saved location name ends up with stray separators when a middle part is empty. For example, an area and state with no city gives "Area, , MH". The name should read cleanly whichever fields are filled in. Restoring a saved state also misbehaves when that state is already the one selected in the spinner: the next real user pick of a state gets swallowed. Both should work reliably.

The name is built by joining area, city and state with ", " and then stripping one trailing ", " and one leading ", ". That handles an empty first or last part, but an empty city leaves two separators in a row, giving "Area, , MH". The neatest fix keeps the existing chain and first collapses any run of ", " into a single one. Then the edge strip and trim finish the job. With everything empty the string becomes ", , ". Collapsing turns it into ", ", and the strips leave "", as they should. I also update the comment to describe the collapse step.

In restoreStateSelection, skipSpinnerEvent is set whenever the saved State exists in the adapter, and the state's onItemSelected is what clears it. But calling setSelection with the position the spinner already holds probably fires no onItemSelected, so the flag stays armed. The next genuine state change is then skipped, and the location and lower spinners are not reset. I could clear the flag after a posted delay, but that is fragile. Instead I compute the position once with getPosition and arm the flag only when it is not -1 and differs from getSelectedItemPosition. I rewrap the comment to say so.

Tests should cover the name for each empty-field combination: empty area, empty city, empty state, and all empty. For the spinner, restoring a state that matches the current selection should leave the flag unarmed. A following user selection should then reset the lower spinners.